The scanner view code has misleading and misspelled names. A private method named drawScanRect does not draw anything. It only computes the scan rectangle when the view size changes. In getScanRect, the parameter camerResolution and the locals factorx and factory are misspelled or inconsistently cased. Renaming them should make the code easier to read, with no change in behaviour.

In ScannerStyleView, onSizeChanged calls drawScanRect. That method works out mScanRect from the view width and height: it centres the rectangle horizontally, and centres it vertically when isScanRectCenter is set. It never touches a Canvas, so the name suggests it belongs to onDraw, and it doesn't. Calling it initScanRect says what it does, which is to set up the rectangle that onDraw needs before the first draw. It is private, so only the call in onSizeChanged needs updating. In getScanRect, camerResolution becomes cameraResolution, and factorx and factory become factorX and factorY. "factory" also reads like the English word, which is confusing. The arithmetic stays identical: width scales by camera y, height by camera x, and the results are truncated to int.

getScanRect is public, but renaming a Java parameter does not change its signature, so callers are unaffected. In the same pass I'll fix the sibling typo addCamearView in BaseScannerView and the parameter of setHandleDecodeResuleListener. I'll keep that public method's own misspelled name so callers keep compiling. No new tests are needed. Any existing test for getScanRect scaling should still pass, for example a 1920x1080 camera against a 540x960 view giving a factor of 2.